Encrypt's encrypt and decrypt methods are not reliable when several threads call them at the same time. Concurrent round trips can produce corrupted output or fail outright. Calling them in parallel should be supported so that every thread gets back exactly the text it encrypted. That behaviour should be guarded by a test.

Encrypt holds shared cipher objects. ecipher is used for encryption and cipher for decryption, and each call runs doFinal on them directly. A javax.crypto.Cipher carries internal state and is not thread-safe, so two threads in doFinal at once can interleave and corrupt each other's results. I'll wrap only the doFinal calls in a synchronized block on a shared lock. The Base64 encoding, string building and decrypt's UTF-8 decoding stay outside the block because they work on locals. One lock covers both ciphers, which is simpler, and I believe contention is minor. Creating a new Cipher per call would avoid locking entirely, but it means reworking how the ciphers are set up, so I'll hold off. I still need to check that lock exists as a static final field in Encrypt.

The test runs a fixed pool of 4 threads. Each does 2000 encrypt-then-decrypt round trips on "shared text" and returns false on any mismatch. I assert every Future's result, and since get rethrows exceptions, those fail the test too. Then I shut the pool down.